ReviewRecord holds one row of the task table, but its fields and accessors have names that do not match what they store. getTitle returns the task name, getCreatedAt returns the qh code (a division code, not a time), getAuthor returns the city, getSubject returns the task's assigned user, getTag returns the phone IMEI, and so on. Anyone reading TaskDao, DataActivity or BuildingActivity has to keep a mental lookup table, which makes mistakes easy. The record's properties should carry names that say what each column really is. Stored data and screen behaviour must stay the same.

Today ReviewRecord is a plain holder: an id plus thirteen fields, each with a setter and a getter. TaskDao.fromCursor fills it column by column, and the insert side writes it back. Reading that mapping shows how far the names have drifted. TASK_NAME goes into title, QH_CODE (a long) into createdAt, TOWN_CODE into comment, PROVINCE into summary, STATE into author, COUNTY into location, TOWN into department, COMMUNITY into reviewer, TASK_USER_NAME into subject, TASK_STATUS into version, the two finished counts into count and level, and PHONE_IMEI into tag. None of these names describe the value they hold.

The names cause real confusion at the call sites. DataActivity checks AppSession.userId against task.getSubject(), which really means "is this task assigned to me." BuildingActivity puts getTag() into the building code, so it is hard to tell that the device number is part of that code. It also puts getCreatedAt() into a building-code box, which looks like a timestamp but is the qh code. Because the behaviour is correct and only the vocabulary is wrong, I want a pure rename with no change in logic.

I will name each field after its column. That gives taskName, qhCode, urbanRuralCode (the TOWN_CODE column holds an urban/rural classification code, judging by the test value "111"), provinceName, cityName (STATE is the city level), countyName, townName, communityName, taskUserName, taskStatus, companyFinishedCount, retailerFinishedCount and deviceNo for the IMEI. The types stay the same: qhCode stays long, the status and the counts stay int, and the rest stay String. Every setter and getter moves with its field, and id is left alone. I could add a comment to each old name, or rename the column constants instead, but both would leave the Java side harder to read than the database. Renaming the accessors fixes the layer people actually read.

The class already exposes a getter for the company finished count under its old name (getCount), so it becomes getCompanyFinishedCount to match the others. I will keep the same set of accessors.

Every caller of the old accessors has to change in the same step, or the build breaks. That means TaskDao's fromCursor and insert, DataActivity's task list, BuildingActivity (the building code, the read-only fields, the name text and building.setQhCode), and DataAccessTest. Other parts of the project that use ReviewRecord, such as AppSession.currentTask users or other screens and exporters, probably call these methods too, and I need to search for them. The compiler will find any call I miss. Nothing uses reflection or serialization by field name as far as I know, but that still needs a look, because a renamed field would silently change its JSON key.

For tests, the existing DataAccessTest round trip is the right check. It sets the id and nine of the renamed properties (not the status, the two counts or deviceNo), inserts through TaskDao, reads the raw columns back (taskUserName and townCode), and then reads countyName through findPage. After the rename it should pass unchanged apart from the method names. That shows the properties it checks still land in the same column and come back out of the same column.